When offline translation is on and one of the two language models has not been downloaded, the translation screen does nothing. The user gets no result and no message, so it looks broken. The screen should tell the user that a language is missing. When both models are present, it should translate as it does today.

The translation screen's own handlers have also drifted from the shared action and listener classes in the same package. That includes the offline path, which no longer agrees with the listener's signature. The screen should use one implementation of this behaviour, and the project should build cleanly again.

Right now `translateOffline` passes an anonymous `OfflineTranslate.OnDownloadedLanguagesListListener` to `getDownloadedLanguagesList`. That listener translates only when the downloaded list contains both `from` and `to`, and then hands the text to `onItemClick`. If either code is missing, the callback just falls through, and the KDoc even says "nothing is shown". Meanwhile `OfflineLanguagesListener` already exists in the package. It checks `containsAll` on both codes and shows a "language absent" toast when one is missing. The fragment never uses it. I also need to make its `onSuccess` take a plain `List<String>` and route the result through `TranslateOfflineResultAction`, so that it lines up with the interface and the fragment.

The same duplication runs through the rest of the screen. The auto-speak switch, the copy button and the two language pickers all do their work inline inside the same ad-wrapped click blocks. The scan-completion path does too: its `completeScan` lambda calls `onTranslationFinished` and then `dismissScannerDialog`. I'd rather have each block delegate to a small action object that takes the fragment. That way the logic lives in one place and can be exercised on its own.

To make that possible, the collaborators need access to fragment state, so `translator`, `languageRepository`, `binding`, `dictSharedFlow`, `cropImageContract`, `flipLanguages` and `convert` go from private to internal. Internal keeps them inside the module, which is enough for classes in the same package. I don't want a callback interface per action here, because it would just mirror these members one for one.

The text-size lines no longer compile against `PreferenceTranslator.getTextSize()`. It probably no longer returns a Float, so I convert with `toFloat()` for both `etInput` and `etOutput`. I'm also adding a private `setOfflineTranslate(isChecked)` that runs the premium check and then the checked listener. I still need to look at how `switchOfflineTranslateCallback` and the switch wiring reach it, so the offline toggle's gating doesn't change by accident. I'll also update the `translateOffline` KDoc to say the missing-language toast is shown.

There are a few edge cases where behaviour must not drift. The language picker actions have to build the same bundle as before. That means "where" set to "speech_lag1" or "speech_lag2" and "currenciesCode" set to the matching cached code, navigating with `action_translationFragment_to_languagesFragment`. The scan-completion listener is given the fragment, the running task and the result. It still needs a look to confirm it applies the result before dismissing the dialog, as the lambda does now. The no-dialog branch still calls `onTranslationFinished` directly. On the offline path, the toast must appear only when a code is really absent, not when the list merely contains extra languages. The listener's failure branch keeps its fixed, unlocalised message. `ItemListDialogFragment` reads `wordArray` from the fragment found as the NavHost's primary navigation fragment and calls back through `ItemClickListener`. Nothing here should change that contract.

Tests should pin down a few things. Offline translation with one model missing shows the absent-language toast and does not start a translation. With both models present, the translated text reaches the result handler. The language-from and language-to taps navigate with the exact bundle keys and values. The copy action copies the output field's text. Scan completion applies the result and then dismisses the dialog. I'd also check that the stored text size is applied to both fields after conversion.